The onboarding screens no longer build against the current design-system components. Several call sites still use the old parameter names and theme accessors. The page indicator's arguments, the primary CTA's style argument, the text CTA's colour arguments, the skippable check on the current page, and the finish screen's headline style all refer to names that are no longer valid. The color in the generated onboarding page text is also wrong. Onboarding needs to compile and render as it did before, with the "Enjoy." headline, the page dots, and the Next and Skip buttons all working.

Today OnboardingContent calls OnboardingPageIndicator with selectedPage and pageCount. It passes style = CtaStyle.PRIMARY_INVERTED to the Next button and gives TextCTA a backgroundColor and a borderColor. It calls currentPage.isSkippable() as a function. FinishComponent styles its text with FunHouseTheme.typography.customHeadLine. The component and model APIs these calls target have probably been renamed elsewhere in the project. The indicator now takes selectedIndex and count, the CTA takes ctaStyle, TextCTA takes trackColor and lineColor, and isSkippable is a property. A related generated file also uses FunHouseColors.White where the palette exposes the lowercase white.

The fix is to update each call site to the new names and leave behaviour alone. The same values keep flowing through. selectedIndex gets uiState.selectedPage, count gets pages.size, and the skip button still sends PageType.SKIP with black and white colours. I could add shims in the components that accept the old names, but that would keep two APIs alive, so I match the new signatures. For the headline, customHeadLine no longer seems usable. I switch to MaterialTheme.typography.h1 from androidx.compose.material and keep the red colour copy. That needs a new import next to the existing material3 Text. Mixing material and material3 works, but h1 may not match the old headline's size or weight, so the finish screen needs a visual check.

I should confirm that trackColor and lineColor really play the roles that background and border did in TextCTA, or the skip button will look different. I also need to check that isSkippable as a property has the same semantics as the old function. A screenshot test of the finish screen and of a skippable page would catch any regressions. A UI test that taps btn_onboarding_next, and tapping skip to check that PageType.SKIP is sent, would cover the behaviour.